Weather alerts for saved locations, such as severe weather, lightning and precipitation, never reach the backend. Switching an alert on or off stays local, so the device gets no pushes. The app has to tell the alerts service which locations it wants alerts for, or that it wants none at all.

The retrofit interface NbcApiService only reads data today. It has GET calls for forecasts, location search and deeplinks, and nothing that writes. A background worker that registers the device's FCM token needs a call that sends a body to the alerts endpoint, so I'm adding a PUT to apps/mobile/v12/alerts that takes a map body. The worker builds the token plus a list of per-location maps holding placeId, coordinates and the three alert flags. For unregistering it sends an empty list.

I return Response<Unit> instead of the ApiResult wrapper the other calls use. The worker only needs isSuccessful so it can choose between success and retry, and a PUT like this probably has an empty body. The map type needs @JvmSuppressWildcards, or Retrofit will reject the wildcard generic. A test should check the method, the path, and that the JSON holds a null-free token and a locations array.